When the splash screen's startup calls fail (fetching company info, fetching the latest app version, or fetching the admin minimum version), the app just sits on the splash forever. A non-successful response or a thrown exception is logged at most, and the user gets no message and no way out other than killing the app. The offline case already shows a retry dialog. Any failed startup step should show a similar dialog with a general error message, and tapping retry should run the startup again. Also, leaving the splash should stop pending startup work instead of letting it navigate later.

Right now the splash runs a chain from onCreate: getCompanyInfo, then callGetLatestAppVersion, then getAdminMinVersion for admins, then navigateIntoApp. Each step is launched with GlobalScope.launch(Dispatchers.IO). Each advances only when response.isSuccessful. There is no else branch, and the catch blocks only log through Helper.logException (and printStackTrace in one place). So a 500, a malformed body, or a network exception after the connectivity check leaves the chain stopped with the splash on screen. The only user-facing recovery today is showNoInternetDialog, and onCreate reaches it only when Helper.isInternetAvailable is false.

The fix that fits the existing code is to reuse that dialog. Its retry button already restarts the startup, as it does for the offline case, so I only need it to take a message. I'll give showNoInternetDialog a message parameter that defaults to R.string.message_not_connected_to_internet_retry. The offline call site then stays unchanged, and the failure paths pass getString(R.string.error_general). I'd rather not build a second dialog, because the layout (dialog_force_update with the confirm button relabeled as retry) and the retry wiring would just be duplicated. In each of the three calls I'll add an else branch for the unsuccessful response and a dialog call inside the catch. Because those run on the IO dispatcher, the dialog has to be shown inside withContext(Dispatchers.Main).

Showing a dialog from a coroutine that outlives the activity is a problem. With GlobalScope, a slow request that finishes after the user backs out would try to show a dialog on a destroyed activity, or continue the chain and start MainActivity or another screen. Switching to lifecycleScope ties each step to the activity, so leaving the splash cancels the chain. That requires the androidx.lifecycle.lifecycleScope import. The same reasoning applies to navigateIntoApp, which posts the 2000 ms delayed startActivity through a fresh Handler(). I'll keep that Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so a pending navigation is dropped when the splash goes away. The delay and its target logic stay as they are.

There are edge cases. A failure in the catch block of a cancelled coroutine: cancellation throws CancellationException, which the catch (e: Exception) will swallow. The withContext call after it then fails immediately because the scope is cancelled, so no dialog appears on a dead activity. That is acceptable, though it probably still logs a spurious exception. Retrying after a failure re-enters the chain from the start, so there is no stale partial state to carry over. The admin branch and the force-update paths are not affected, except that an unsuccessful admin min-version response now shows the dialog instead of hanging.

Nothing else should need to change in the activity, although the comment above the chain in onCreate should say that a failed step shows the retry dialog and that leaving the splash stops the chain. I'll need to check that R.string.error_general exists with suitable text.

For tests, the offline retry test already exists, so I'll add one that makes the company-info call fail on the fake backend by removing the company data. That test should wait for a dialog whose message equals error_general, then restore the data, click button_confirm on the latest AlertDialog, and assert that the next started activity is LoginActivity. That confirms both the new error path and that retry actually re-runs the whole chain to navigation.